SplashActivity casts the result of findViewById to ViewGroup when it passes the splash container to the ad config. With a generic findViewById, that cast is redundant, and it drags in an import used for nothing else. Remove this lint noise without changing behavior.

When the splash ad is set up, SplashActivity looks up R.id.splash_container and casts it explicitly to ViewGroup before handing it to adConfig.setSplashContainer. Since findViewById is generic in recent SDKs, the return type is inferred from the parameter that receives it, so the cast probably adds nothing. The ViewGroup import exists only for that cast. I'll drop both the cast and the import, which leaves the runtime behavior alone. The compile SDK should still be checked to confirm findViewById is generic there; if it is not, removing the cast won't compile.

In CommonTools, the dip-to-px helper stores the result in a local and returns it on the next line. I'll return the expression directly instead. That is the same cleanup, and the comment about adding 0.5 for rounding stays. There is no new behavior to test. A build plus a splash ad appearing inside the container is enough to confirm nothing broke.